Several custom views read their XML attributes with bare numbers such as 19, 18 or 0. The numbers are positions in the styleable arrays, and this tag cloud view is one of them. Nothing ties a number to the attribute it means. If an attribute is added, removed or renamed, the order can shift and the view quietly reads the wrong value or falls back to a default. The code should name each attribute it reads, so that readers can see what every value is. Any change to the attribute set should then be picked up by the build, not at runtime.

Today the constructor gets a TypedArray from obtainStyledAttributes, passing com.talsavel.youyk.AppResources.Styleables.TagCloudView. It then calls getInteger, getColor, getResourceId, getDimensionPixelSize, getBoolean and getString with hard-coded positions. For example, 19 is the text size, 18 the text colour, 0 the tag background, 16 the tag layout and 4 the empty text. A comment says these are positions in the styleable. That is the only link between a number and its attribute, so the code is hard to read and easy to break.

The cause is plain. A styleable's index order comes from how the attributes are declared, and the generated index constants follow it. Hand-written numbers do not. I want each read to use the generated R.styleable.TagCloudView_tcv_* constant. Then a rename breaks compilation, a reorder is absorbed, and every line states which attribute it reads. The same pattern sits in the sibling tag view, NinePhotoLayout, SearchBoxView and CustomTabLayout. I am converting them together so that no view is left reading by raw position.

The main rule is that behaviour must not change. Each number has to become the constant for the attribute at that same position, not the one the field name suggests. Here the two disagree in places. The field horizontalSpacing reads position 1, which lines up with tcv_itemPadding. itemSpacing reads position 5, tcv_horizontalSpacing. moreStyleRes reads position 11, tcv_itemLayout. I check this against the sibling TagFlowCloudView, where itemPadding reads 1, horizontalSpacing reads 5 and itemLayoutRes reads 11. That agrees with my mapping. So I keep every field reading the attribute it reads now, and carry over every default unchanged. Whether those field names fit their attributes is worth a separate look. Mixing a rename into this change would hide a behaviour change inside what should be a pure clean-up.

One point needs checking and not assuming. The array handed to obtainStyledAttributes is the AppResources one, while the indices will come from R.styleable. The constants are only correct if both describe the same attributes in the same order. The old numbers were positions in that AppResources array, so if both come from the same declaration they should match. I still need to confirm this by looking at how AppResources.Styleables.TagCloudView is defined. The obtain call itself stays as it is. I also trim the comment so it no longer talks about positions, keeping only the note that text size is an integer applied in sp.

Some edge cases are unchanged by this, and I mean to leave them that way. emptyText uses getString with no default, so it can still be null when the attribute is absent. textSize is still read with getInteger, not as a dimension. The padding defaults stay raw values. The TypedArray is still recycled at the end. None of these reads gains or loses a fallback.

For testing, the useful check is that inflating the view with each tcv_* attribute set to a distinct value puts that value into the same field it reached before. That includes the crossed pairs: tcv_itemPadding into horizontalSpacing, tcv_horizontalSpacing into itemSpacing and tcv_itemLayout into moreStyleRes. Inflating with no attributes should give every default. A test that reads R.styleable.TagCloudView_tcv_textSize and the others and compares them with the old numbers, 19 and so on, would also catch any drift between the two styleable sources.